Nothing in the admin console tests covers an admin blocking the very phone they are using. I want a test showing that the phone's own card can be blocked from the device list. The phone should then land on the blocked screen, and it should recover once the server unblocks it and it registers again.

The console tests already open the admin screen, switch tabs and click controls on device cards. What they don't cover is an admin acting on their own install. Blocking yourself goes through a specific chain: the server drops the phone's stream, the phone reconnects, the server refuses it, and the app routes to BlockedActivity. If any link in that chain breaks, the result is either a phone stuck silently offline or one that never notices it was blocked. I'll write this as a test in this class rather than a unit test of Store alone, because the point is the end-to-end path from a card click to the activity switch.

The test starts MainActivity first and waits for server.online on Store.get().installId(). It then finds the card labelled with admin_install_id, clicks deviceBlocked, and waits until MainActivity's next started activity is BlockedActivity. Afterwards it clears the server's blocked flag under the server lock, calls register, and waits for isBlocked to go false. That last step checks that the block state does not stick, and it also keeps later tests from inheriting a blocked install.